When a SortInfoDto is deserialized, its hashCode() returns 0 instead of a value computed from its contents. Equal objects then hash differently, so they are not found in hash-based collections. A deserialized instance should hash the same as an equal instance built in memory.

Right now hashCode() recomputes mHashCode from toString().hashCode() only while mNeedsRehash is true. mNeedsRehash is transient and volatile with an initializer of true. Java deserialization does not run that initializer, so the flag comes back false. The field comment itself says the cached hash is 0 until a setter marks it stale. That means a deserialized object keeps returning 0 while an equal live object returns its real hash. That breaks the equals/hashCode contract and lookups in HashMap or HashSet.

I'll treat a cached value of 0 as stale too, so the check becomes mNeedsRehash or mHashCode == 0. A readObject hook that resets the flag would also work, but this is smaller and needs no change to the serialization form. I also need to check whether mHashCode is transient, since the comment implies it starts at 0. The edge case is a toString() whose hash really is 0. Such an object just recomputes every call, which is correct, only slower. The field comment needs updating to match. A test should serialize and deserialize an instance and check that its hashCode equals the original's and that it is found in a HashSet.